The coordination panel loses or mishandles user edits. A due date typed into the picker is thrown away and replaced by the stored date before it can be saved. The decision selector is not refreshed from the problem's current decision state. Leaving the resolution selector does not trigger the focus handling its editor gets. The decision listener also casts selections it should not. Edits should be saved reliably and the panel should show the stored state.

In the due-date focus handling, the picker is reset with dueDate.setDate(issuecoordination.getDueDate()) before commitEdit() and commitDueDate() run. That overwrites whatever the user typed, so the commit only saves the old stored value. I am moving the reset after the commit. The listener stays detached for the whole sequence, so any action event fired by commitEdit or setDate is not handled a second time. Because re-adding the listener now comes after code that can throw ParseException, it has to sit in a finally block. Otherwise a parse failure would leave the picker with no listener. On a ParseException the method still returns without touching the stored date.

In the refresh logic, the else branch sets resolutionComboBox from the coordination's resolution. The decision combo is probably the one that needs syncing there, so I am making it select psi.getDecisionState(). Setting the selection can fire the decision combo's item listener, and the selected item may not be a DecisionState (possibly null). The listener now checks instanceof DecisionState before casting, so a refresh or a non-state item cannot throw a ClassCastException or act on bad data.

The focus listener is attached to the combo editors' text fields but not to resolutionComboBox itself. I am adding it there so focus changes on a non-editable resolution combo are handled too. Tests should pin down four things. A typed due date is saved on focus loss. An unparseable date leaves the stored date unchanged and the listener still attached. A refresh selects the stored decision state. Selecting a non-DecisionState item does nothing.